The hand-written quantity adapter in app.ixnobex still builds on our in-house GraphQL runtime (its Adapter3 interface, its Int adapter and its CustomScalarAdapters). We want it on the Apollo Kotlin runtime like the other adapters, so everything uses one adapter contract and the old runtime can go.

QuantityAdapter implements app.graphql.runtime.Adapter3 for FenvoLorProduct. It reads a nullable quantity Int with the in-house IntAdapter and receives the in-house CustomScalarAdapters. The other adapters (CartLineAdapter2, the Cook adapters, IdOnlyAdapter) are moving to com.apollographql.apollo3.api, so this one has to move too or it will be the last thing tying us to Adapter3. The file already imports IntAdapter directly instead of going through an Adapters holder. That means pointing the three imports at Apollo's Adapter, IntAdapter and CustomScalarAdapters should leave the body's IntAdapter calls as they are, and the parsing logic does not need touching.

I'm only swapping those three imports and the supertype. The JsonReader2 and JsonWriter imports from app.graphql.json stay, so fromJson keeps taking a JsonReader2. Some sibling files switch to Apollo's json.JsonReader and others keep a JsonReader2, so I still need to check that these signatures actually override Apollo's Adapter members. A test should round-trip a FenvoLorProduct through fromJson and toJson and confirm quantity survives unchanged.